The news list's paging misbehaves. A quick fling to the bottom can start two loads of the next page, because the guard is set only once the loader thread runs. A page that fails to load is never asked for again. A later empty page does not end the list, since the check looks at the whole list rather than the page just fetched. I want one load per fling, a failed page retried on the next scroll, and the footer removed on an empty page. Tapping a footer row should open nothing, and a details screen whose request fails should hide its spinner and say so.

In NewsActivity's scroll listener, the end-of-list branch checks !isLoaded and then starts a Thread whose run() does page++ and sets isLoaded = true. Two scroll reports in a row can both pass the check before either thread runs, so one fling can ask for the page twice. The success callback appends rows only when newsList has size greater than 0. After the first page that is always true, so an empty later page never removes the footer. isLoaded is cleared after every successful reply. There is no failure handling, so on a failed request page stays incremented and isLoaded stays true, and that page is never fetched again.

My fix moves page++ and isLoaded = true onto the UI thread, before the thread starts, so the guard closes at once. The success branch tests newsLoad, the page just received. It clears isLoaded only when rows arrived. On an empty page it removes itemLoadingView and leaves the guard set, so paging stops until loadNews0 resets it. An onFailure callback undoes page and clears isLoaded, so the next scroll asks for the same page. I prefer this to a retry inside the thread because it keeps the user in control and needs no new state. Other tabs' listeners probably need the same fix and still need a look.

The test has to reach these paths. scrollToEnd reports the end only once, so it can never reveal a double load. I route it through a flingToEnd that reports twice, and then expect exactly 13 rows. To simulate a failure, a whileMissing helper points a UrlUtils address at a 404 path for one step. During that step the list should settle at page == 2 with the guard cleared. The next normal scroll then gets an empty page, and the footer count should drop to 0.

For clicks, I tap the position after the last news row, which is probably the loading footer, and expect no activity to start. I also tap past newsList1's rows on newslistListView1 and expect the same. For the details screen, I start NewsDetailsActivity with ID 999. Its progress bar should become GONE, with the toast "加载失败，请检查网络". The house and form tests get matching failure checks.